The view binding classes in app.quanonex.church.databinding each look up child views through a helper called ViewFinder. That helper is imported from a different package in different files, and it is called in different ways. Child views should be found through the standard androidx view binding lookup, so that every binding works the same way and depends on the shared library.

Right now ViewCharityDetailBinding imports ViewFinder from a package named binding. It finds charityDescriptionTextView and charityDescriptionTitleTextView with ViewFinder.find, passing the id first and the root view second, then casts each result to BetterTextView or MaterialTextView. Other bindings import ViewFinder from views or bindings. Some call find and others call findChildViewById. This mix is the problem. The bindings are meant to be uniform, and it is unclear whether these helpers behave the same way. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. Its argument order is root view first, then id, so each call has to be reordered as well as renamed.

The existing missingId control flow should keep working. Each lookup sets id, and a null result breaks out to the failure path. The casts stay the same, so a view of the wrong type still fails the cast. The other binding classes need the same rewrite, and after that I should check whether any code still uses the old ViewFinder packages. A test should bind layouts that are complete and layouts that are missing a view. The complete layouts should bind successfully. The ones missing a view should take the missingId path with that view's id.